The new-command screen is harder to read than it should be. Its ad-visibility code keeps the preference value in a variable called `showTrainingAds`, but a true value actually hides the ad, so every check reads backwards. The screen also carries explicit casts on view lookups that the current framework no longer needs, a throwaway local for the preferences object, and a one-letter parameter name on the save handler. I'd like this tidied so the code says what it does, with exactly the same behaviour, matching the same cleanup being applied to the commands list screen.

Right now `onCreate` and `onResume` each copy `RaspManager.preferences` into a local `raspPreferences`, read `"DEFAULT_PREFERENCE"` with a default of false into `showTrainingAds`, and look up the `AdView`. In `onCreate`, a false value loads an ad through `FileUtils.buildRequestConfiguration()` and a true value sets the view to `GONE`. In `onResume` the view is made `VISIBLE` when the value is false and not already visible, or `GONE` when it is true and not already gone. So the flag means "hide ads", and a name that says "show" makes each condition read as its opposite. That is the real maintenance hazard here: a future edit guided by the name could easily invert the logic.

I'm renaming the variable to `hideAds` and reading straight from `RaspManager.preferences` rather than going through the local, without touching the key, the default, or any branch. The other option the code suggests would be to keep a "show" name and negate the read, but that changes every condition and invites mistakes. A rename leaves the control flow identical. At the same time I'm dropping the casts on `findViewById` for the toolbar, the ad view, the three `EditText` fields and the add-parameter `Button`. These rely on the generic return type inferring the target. That probably already compiles against the project's SDK level, but it's worth a quick check. I'm also renaming the `onSaveClick` parameter from `v` to `view`. If the layout wires this method by name through an `onClick` attribute, only the method name and signature matter, so the rename is harmless there.

With the local gone, the `SharedPreferences` import in this class may now be unused and should be checked and removed if so. The commands list activity gets the same treatment, including replacing its literal adapter flag 2 with `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, so both screens stay consistent. Nothing else in this file's logic moves: the `numParams` reset, the `newOp` branch and the save validation are untouched.

Since the intent is zero behavioural change, a test should pin down the ad behaviour on both paths. With the preference unset or false, `onCreate` should request an ad and `onResume` should leave the view visible. With it true, the view should end up `GONE` after both calls. Flipping the preference between a pause and a resume should toggle visibility accordingly. A smoke check that the toolbar and edit fields are still found, and that saving still works, covers the cast removal.